The simple-play activity's portrait-mode speed control has no test coverage. We want a test of the whole flow: tapping the video brings up the portrait bar, tapping its speed label opens the speed panel, and picking a speed there closes the panel and updates the label on the bar. This guards the user-facing path for changing playback speed in portrait mode against regressions.

The existing SimplePlayActivityTest ends after checking, by reflection, that the video view's mIsLooping flag is set. Nothing after that exercises the portrait speed flow. I'll extend that same test and reuse the activity it already launched. The portrait layout probably wires no view to onClickEmptyArea, so a tap alone won't trigger it. I'll call a.onClickEmptyArea(a.binding.viewHolder) directly to bring up the vertical bar. Then I'll tap verticalBar.tv_speed through HomeTestSupport.tap. Opening the panel looks like a fragment transaction, so I need to idle the main looper with Robolectric's shadowOf before checking it.

Next I cast a.speedDialog to SpeedDialogV and assert isAdded(). I cast to the concrete type rather than checking some generic field because I need its binding to tap threeLayout. Judging by the expected text, that option is probably 1.25x. After idling the looper again, the test should pin down two things. The panel is no longer added, which shows selecting a speed dismisses it. The bar's tv_speed text reads "1.25X", which shows the choice propagated back to the activity. The new imports are shadowOf, Looper and SpeedDialogV. I still need to check that speedDialog and the binding fields are visible to the test package.